The main activity's onCreate builds its root screen from the pager content class using only a number, but that class is the pager's content wrapper and expects state, a pager and handlers. The activity needs a proper root content owner that holds the activity and composes the settings screen.

Right now onCreate creates a ContentLambda with the single argument 4 and then assigns its activity field. ContentLambda is the pager's content wrapper. Its constructor takes state, pager, onStart, onEnd, a modifier and changed bits, and it rebuilds Content.show from those on each call. A one-int call with an activity field does not fit that class. I could add an int constructor and an activity field to ContentLambda, but that would mix two unrelated jobs in one type. Instead I am giving the root its own class, RootContent. It takes kind 4, keeps a reference to the activity, and throws if it gets any other kind. It remembers a Settings instance and provides the strings and colours. It also lays out the appearance and software sections inside a scroll view.

In MainActivity the change is limited to the import and the constructed type. The activity assignment, the storeStoreFence call and the key and true flag passed to the composable wrapper stay as they are. A test should check that onCreate builds the root with the activity set. It should check that any kind other than 4 is rejected. It should also check that the first composition creates Settings once and runs the update check only when autoCheckUpdate is true.